Suspension detection is broken: when a suspend function returns Kotlin's own COROUTINE_SUSPENDED marker, BaseContinuation and the flow collectors don't recognise it. They treat the call as finished when it has only paused. They should detect the marker that real Kotlin suspend functions return.

Right now resumeWith in BaseContinuation calls invokeSuspend and compares the outcome by identity against CoroutineSuspension.COROUTINE_SUSPENDED. That is a marker of our own, so it is probably a different object from the one the Kotlin runtime hands back. When a Kotlin-compiled suspend function pauses, the check misses, and the code goes on as if the block had completed. The v4 predicate check and the collect path in TypedHolder2 make the same comparison, so they would miss a real suspension the same way.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. That is the single instance the stdlib uses. Keeping our constant and trying to map between the two would just keep two markers around. Every remaining use of CoroutineSuspension still needs a look, since any leftover comparison stays broken. A test should run a stdlib suspend function that suspends and check that resumeWith returns without completing.